Our notification code reads the compat library's internal `m`-prefixed fields directly: `mRemoteInputs`, `mExtras`, `mChoices`, `mResultKey`, `mLabel`, `mAllowFreeFormTextInput`, the wearable extender's labels and the message text. Those fields are not public API. They can be renamed, hidden or restricted in a library update, which would break the build or change what we read at runtime. Every place that reads this action, remote-input and message data should use the library's public accessors instead, and behaviour should stay exactly the same.

In `AppoidAction`, rebuilding a remote input with smart-reply choices reads `mChoices`, `mResultKey`, `mExtras`, `mAllowFreeFormTextInput` and `mLabel` straight off the `RemoteInput`. It also reads `builder.mExtras`. When binding, it reads `currentAction.mRemoteInputs` and `boundAction.mExtras`. `ActionUtil`, `ActionSection`, `ExpandedCompactStreamCard`, `CompactStreamCardButtons` and `StreamCard` do the same with actions, remote inputs, wearable-extender labels and message text. All of this depends on internals the library does not promise to keep, so the need is to stop leaning on that implementation detail.

The fix is to swap each read for its public getter: `getRemoteInputs()`, `getExtras()`, `getChoices()`, `getResultKey()`, `getLabel()`, `getAllowFreeFormInput()`, `getInProgressLabel()`, `getConfirmLabel()`, `getCancelLabel()` and `getText()`. The getters return the same objects, so null checks such as `remoteInput.getChoices() != null` and the empty-array checks keep their meaning. In `AppoidAction`, `builder.getExtras().putAll(...)` still writes into the builder's own bundle, so copying extras behaves as before. `builder.mAllowFreeFormTextInput`, `builder.mLabel` and `builder.mChoices` are still assigned as fields here. They probably need a look later, moving to the builder's setters, but I leave them for now. Calling `getRemoteInputs()` twice in the `ExpandedCompactStreamCard` condition is harmless because it returns the stored array.

Tests should pin down that the rebuilt input keeps the result key, extras, free-form flag, label, and the smart-reply choices followed by the app's own choices. A null remote-input array should still end up stored as empty. The bundles built in `ActionUtil`, and the output of `convertRemoteInput`, should carry the same values as before.